Three of the staff-console screen tests each carry their own private copy of the same lookup: walk the activity's fragments, find the page of a given class that has a view, and return its RecyclerView. These are the record, reward and fixed-repair manager tests. The copies are near-identical, and two of them are hard-wired to a single page class. The walk should exist once, as a shared test helper any screen test can use. Then a new screen test doesn't need to paste it again, and a fix to the lookup applies everywhere.

Right now RecordManagerActivityTest has a private list(records) that loops over getSupportFragmentManager().getFragments(). It returns the R.id.recycler view of the first RecordAllFragment whose getView() is non-null, or null otherwise. RewardManagerActivityTest has the same helper for RewardAllFragment. FixedManagerActivityTest already has a general version that takes the page class and the view id, because it reads two pages (FixedListFragment and FixerPhoneListFragment). That general version is the shape to keep.

I'll move it into StaffConsole, next to row and text, so the tests import it statically the same way. It will take a FragmentActivity rather than a concrete activity type, which probably covers all three screens since each calls getSupportFragmentManager. It keeps the contract: null until the page's view exists, and otherwise whatever findViewById returns. The idleUntil conditions in the record and reward tests depend on that null to wait. The fixed test calls getAdapter() on the result directly, as it does now, so I'm leaving its behaviour alone. Each test file then drops its Fragment import and its private helper. StaffConsole gains imports for Fragment and FragmentActivity.

There's no new behaviour to pin down. The three existing scenarios are the check: a penalty marked accepted, an award marked taken, a repair marked handled. They must still find their first row and assert the same texts and backend fields. If any of them can no longer find its list, the shared helper has changed the lookup.